The menu hosts still turn their 10 dp icon padding into pixels through the shared common screen helper. The reader UI package is meant to use its own display helper. Menu item icons must keep the same padding after the switch, so no menu looks different.

BlurMenuView builds each menu item view inside its item-building method. When the icon resource id is non-zero, it sets a compound drawable on the DkLabelView and pads it with ScreenUtils.dipToPx(host.getContext(), 10f). PhoneMenuHost and BottomMenuSheet do the same thing with their own contexts. The reader's general UI package is moving to a DisplayUtils class in that package, whose dpToPx delegates to ViewUtils.dpToPixels. That makes the ScreenUtils import in these menu classes the dependency to drop.

I'll call DisplayUtils.dpToPx with the same context and the same 10f, and remove the ScreenUtils import. DisplayUtils sits in com.evlerio.reader.ui.general; I still need to confirm BlurMenuView is in that package too, otherwise it needs an explicit import. The new dpToPx goes through ViewUtils, so its rounding may not match ScreenUtils.dipToPx. That needs a look. A test should check that the icon padding comes out at the same pixel value as before on a couple of densities, and that items with a zero resid get no drawable or padding.